Tests that start the app as a logged-in customer and then check which screen opens next are unreliable. A logged-in home screen also asks, after a delay, for the Alipay permissions and the battery-optimisation exemption. Those system requests get queued among the started activities, so a test that reads the next started intent often picks one of them instead of the screen it expected. Tests need a way to start from a device where those questions are already answered, or to skip past them, and to land on the profile tab without repeating setup code.

Right now the test helper can log a user in, start from the splash screen, and follow whatever intent comes next. The follow step takes the next started activity and builds it. That is fine for the guest path. For a logged-in HomeActivity it breaks, because that screen also starts the system permission screen and the battery settings screen, and they show up late. After the tap we care about, the next intent in the queue may be one of them. The profile, shop and checkout tests all walk into this.

I see two fixes and I want both. The first is to prepare the device so those requests never fire. grantStartRequests grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the application shadow and marks the package as ignoring battery optimisations on the PowerManager shadow. It has to run before startFromSplash, since HomeActivity checks both at start. The second is for tests that don't prepare the device: started drains getNextStartedActivity inside idleUntil and skips any intent whose component class name doesn't match the expected activity. Intents with a null component, such as settings actions, are skipped too. reach builds the matched activity the way follow does. I'm keeping follow strict, because the guest-path tests rely on it asserting the very next screen. I'm also adding startOnProfileTab, which logs in, starts, taps home_profile_tab and settles, since several tests begin there.

One edge case: skipped intents are consumed. A test that later wants the permission intent won't find it after calling started. If nothing matches before idleUntil gives up, the assertion names both the expected class and the source activity. Tests should check that reach lands on the right screen even when permission intents come first, and that grantStartRequests leaves the next started intent as the one that was tapped.